The test methods in HonorariumTest carry prefixes such as hn1, hn2 and hn3 in front of descriptive names, for example hn1RequestListAndDeleteMine and hn3DivisionHeadMonthlyReportByArea. The prefixes are unclear to anyone reading the test output and do not even keep one number per test: two different tests both start with hn1, and three start with hn3. I want every test named only by the behaviour it checks, so that reports read cleanly and the naming matches what the tests actually verify. What each test does must stay unchanged.

Each test method in this class has a short code in front of a readable camel-case description. The codes do not identify tests: hn1 covers both the request, list and delete flow and the check that an approved request is not deleted, and hn3 covers three separate report tests (the MPO report from the request screen, the area head report for a chosen MPO, and the division head monthly report by area). The code adds nothing the rest of the name does not already say, and when the class runs as a whole the codes suggest an ordering or grouping that nothing enforces.

The fix is to strip the prefix and keep the rest of each name with its first letter lowercased, giving requestListAndDeleteMine, areaHeadApprovesMposRequests, approvedRequestIsNotDeleted, mpoReportFromTheRequestScreen, areaHeadReportForTheChosenMpo and divisionHeadMonthlyReportByArea. I could instead renumber the codes so each is unique, but that keeps a scheme whose meaning is unclear and needs upkeep whenever a test is added. Plain descriptive names need neither. All six resulting names are distinct, so no two methods collide. The bodies stay exactly as they are, including the line that sets AH_STATUS to "0" on the first honorariums row and the waits on the "AH Status: Approved" and "27000.0" texts.

Before renaming I have to check whether anything relies on the old names. A method filter in a build script or CI config, a fixed method order such as a name-ascending sort, or a doc that lists tests by name would probably break or change meaning. Other test classes that extend MenuTestBase may use the same prefix style, and I'll look at them so the project stays consistent. No new test is needed; the existing tests should still pass under their new names.